A test in GroupMemberJobsTest keeps waiting on the group admin list after a member row is clicked and then the remove button is clicked right after. It should reliably see the member show up as admin. That way the test checks the remove flow and does not depend on click timing.

The test waits until two rows load, clicks the row for the member, then at once clicks tv_remove on the edit view. Then it waits until the group from EMClient's groupManager lists the member among its admins. The app probably uses a click debouncer that ignores a second click until a queued main-looper task re-enables clicks. Under Robolectric that task never runs between the two synchronous performClick calls, so the remove click is likely dropped and the wait never ends.

I'll import ShadowLooper and call ShadowLooper.idleMainLooper() after the remove click and before reading the group, with a comment saying it lets the debouncer accept clicks again. Faking a delay with ShadowSystemClock would be an option, but that relies on the debouncer using time. Idling the looper runs whatever is pending, so it is less tied to how the debouncer works. The test keeps pinning down that the member ends up in getAdminList().